The code base carries explicit casts that the compiler already knows are unnecessary. In FolderMgr they sit on the folder ACL evaluator's read and write results, and similar casts appear elsewhere. They clutter the code and set off redundant-cast warnings. The aim is to clear them without changing behaviour.

In FolderMgr, the read and write folder-listing paths both sort the folder names and then call folderAclEvaluator.evaluateReadSecurity or evaluateWriteSecurity. Each result is cast to List<String> before it is assigned to filteredFolderNames. Those evaluator methods probably already return List<String>, so the cast adds nothing. The same pattern runs through the codebase: casts on typed map lookups, on listbox getters that already return String, and even a doubled (CV[]) cast in QueryRunner. I want to drop the redundant casts rather than suppress the warnings, so that the real ones stand out.

Before removing each cast, I need to confirm the declared return type really matches. If evaluateReadSecurity returned a raw List or a wider type, removing the cast would cause a compile error or an unchecked warning. Runtime behaviour does not change. The compiler is the real test here: the build must pass with no new unchecked warnings, and the existing folder-filtering tests should still pass.